SleepFragment has three public static accessors: getBannerPresenter, getTabPresenter and refreshBottom. Each takes a fragment argument only so that anonymous listeners inside the same class can reach its presenters or refresh the bottom bar. This exposes internals to any caller and makes the listener code roundabout. Remove these helpers so the fragment's presenters and bottom-bar refresh are used directly and are no longer reachable from outside.

Right now the network listener's onNetworkConnected calls getBannerPresenter(SleepFragment.this).refreshData() and getTabPresenter(SleepFragment.this).refreshData(). The music item click handler calls refreshBottom(SleepFragment.this) after starting MusicDownloadTask. These static methods just return fragment.bannerPresenter and fragment.tabPresenter, or call fragment.initBottom(). The comment claims they exist so anonymous listeners have an explicit fragment reference. Anonymous inner classes can already read the outer instance's fields and call its methods, so the indirection adds nothing. It also makes the presenters part of the public API.

I'll have the listeners call bannerPresenter.refreshData(), tabPresenter.refreshData() and initBottom() directly, then delete the three statics. The behaviour is identical: the same instance, fields and methods are used. Because the statics are public, I still need to search the project for other callers before deleting them, since anything outside this file would stop compiling. Related cleanup elsewhere includes renaming SortListPresenter.refreshData's parameter from mId to tabId, which doesn't affect callers. No new test logic is needed. It's enough to check that network reconnection still refreshes both presenters and that a music click still refreshes the bottom bar.